AnchoredPulseView is meant to sit centered over its anchor view, but its vertical position comes out wrong whenever the view's height differs from its width, or the anchor is not square. It should be centered on the anchor along both axes so the pulse lines up visually.

Right now the positioning code computes one offset, half, from the difference between getWidth() and the anchor's measured width. It applies that same offset to both setX and setY. The comment even says so: both axes are shifted by this width-based value. That only centers vertically by coincidence, when the height difference happens to equal the width difference. Otherwise the view drifts up or down relative to the anchor.

The fix is to compute a separate vertical offset from getHeight() minus anchor.getMeasuredHeight(), halved, and use it for Y. Half stays as it is for X. The rest of the math stays the same: anchor screen position minus parent position, plus getX()/getY(). Integer division still truncates odd differences by a pixel, which is acceptable. I'll update the comment to say each axis uses its own size difference. A test should position a non-square view over a non-square anchor and check that both centers match.